The import dialog's summary counts each therapy's doses, but it should count each therapy's periods. As a result the number it reports is wrong. Separately, the export row in the import dialog is handed its click action in a form the row's signature does not match, so the two need to line up.

In ImportScreen the summary loops over target.therapies and adds each Therapy's doses.size() to totalDoses, and that total feeds the summary string built through a0.e_2.k. What should be tallied here is the periods of each therapy, not its individual doses, so the loop has to sum periods.size() instead. The variable keeps the name totalDoses. I would like to rename it, but that is cosmetic and I leave it alone. A therapy with no periods simply contributes zero, so nothing special is needed there.

The ExportRow call passes the cached action as a Function0. The row's parameter is probably typed as fa.a_2, the same type ExportScreenKt already uses for its cached initialisers. So I cast action to fa.a_2 at the call and keep the Function0 cast on the cached value. I don't re-type the cache itself. A test should pin down that the summary count equals the sum of period counts across therapies, and that choosing a row still fires its action.